Curve accessors and sinks are typed to concrete NURBS classes. Examples are NurbsCurve with Point3D for 3D curves and CurveTrimming with TrimPoint for parameter-space curves. Because of this, callers cannot receive or pass along other curve representations without conversions such as the toCurve3D call in the delegating sink. The goal is for these APIs to work in terms of the general curve abstractions, so any conforming curve flows through unchanged.

At present, getCurveOnSurface in PCurveElement returns a CurveTrimming<?, ?, ?, TrimPoint, Vector2>. It builds this from paramCurve.createCurveWithOffset and translates it by curveOffset only when that offset is non-zero. getCurveOn returns a NurbsCurve<?, ?, ?, Point3D, Vector3D>. These concrete types leak into everything downstream: the Sink interface, CurveElement, PointCollector, DelegatingSink (which calls toCurve3D before forwarding), and the display panel. I want getCurveOnSurface to return CurveBase<?, ?, ?, Point23, Vector2> and getCurveOn to return Curve3D<?, ?, ?, Point3, Vector3D>. This matches NurbsSurface.crossSection, which already accepts a Curve3D and will return CurveBase with Point23.

Changing only this file's signatures is not enough. createCurveWithOffset and transform probably need to return the abstract types too, and that still needs a check. Sink, CurveElement and the panel's bindCurve have to move together, and the toCurve3D conversion in DelegatingSink goes away. Existing behaviour should be kept, including the null return when no curve exists and the rule that the offset applies only to the paramCurve branch. A test should confirm three things: a zero offset returns the curve untouched, a non-zero offset translates it, and a delegating sink forwards the very same curve object.